The toString of ActUmcMemDetailInfoAbilityBO writes every field verbatim. Whenever a member record is logged, the password and identity certificate number end up in plain text in the logs. Those two values should be hidden in log output, and every other field should still print as it does today.

Right now toString concatenates every field of ActUmcMemDetailInfoAbilityBO, passwd and certNo included. The comment above it even says a log line carries the full member record. So any code that logs this object, or puts it into a string, leaks the raw password and certificate number. I'll replace those two values with a fixed mask, '******', keep the field labels and the quoting so the output keeps its shape, and update the comment to say what gets masked. I'm using a constant mask and not partial masking, like showing the last digits, because that reveals nothing about the length or content, including when the value is null.

The other fields stay as they are. Mobile and email are arguably sensitive too, but that's a separate decision. Nothing else needs to change. A test should build the object with known passwd and certNo values, check that toString doesn't contain them, check that it contains passwd='******' and certNo='******', and check that a field such as regAccount still prints its real value.